The famous-brand recommendation list shows stale content when rows scroll and get recycled. If a row has no entry for a slot, the top, left or right slot keeps the image, name and price from whatever row used that view before. A hidden "more" image also stays hidden on rows that should show it. Each row should show only its own data.

In getView the adapter reuses convertView and takes the BrandRecommendViewHolder from its tag. It then places entries by sort_order: "1" goes to the top slot, "2" to the left and "3" to the right, and it skips nulls and other values. A slot gets new content only when a matching entry exists. So a recycled row with fewer entries keeps the old image, text, url and data in the slots nothing fills. The same problem hits the title's more view. One branch calls hideMoreImg, but the else branch only sets data and url and never makes the view visible again.

I'll reset all three slots before placing entries. For each slot that means cancelling any pending ImageLoader display task so a late load can't land on the reused view, then clearing the drawable, tag, url and data, and emptying the name and price text. One small helper taking the image and two text views avoids repeating this three times. In the else branch I'll set the more view back to VISIBLE. A test should bind a full row, then rebind the same view with a partial or empty list and a more_url. It should check that the unused slots are blank and that the more image is visible.